PitListFragment carries redundant casts: the fragment is cast to ResultListener even though it already implements that interface, and the result of getJSONArray("rows") is cast to JSONArray. This is part of a wider cleanup of such noise across the fragments and adapters. The casts only add clutter and lint warnings, so they should go while behaviour stays exactly the same.

In PitListFragment the list request calls task.setCallback((ResultListener)this, "pit.list"). The class is declared as implementing ResultListener, so `this` already has that type and the cast adds nothing. In the response handler, json.getJSONArray("rows") already returns a JSONArray, so the (JSONArray) cast is redundant too. Neither cast can fail or change which overload gets picked, unless setCallback has an overload for another interface that the fragment also implements. I should check that before dropping the first cast.

I'm leaving everything else alone: the request payload, the empty-result branch that keeps the list on screen, and the progress-bar handling. This is meant to be a pure tidy-up done alongside the similar cleanups in the other fragments and adapters. The code should compile to the same behaviour. A quick check is enough: the pit list still loads, and an empty "rows" array still leaves the existing items visible.